The photo-background editor for watch faces no longer fits the reworked watch-face module. The shared view model, the face repository, the task error types, the permission helper and the theme placeholder lookup have all changed or been replaced, and this page still uses the old names. The page needs to work against the current module while keeping its behaviour: choosing a template, asking for the camera, refreshing after the watch info changes, showing the right failure handling, and applying or removing the face. Until then the DIY flow cannot be built or shipped with the rest of the watch-face screens.

Today the fragment reaches into the shared view model for `faceManager`, looks faces up with `getFace`, and observes `repoData`. It tells the host about applied or removed faces through `watchFaceListener`, and it observes `watchInfo` and `taskState`. When the watch info changes it calls `updateStatus("删除表盘背景")`. Failed tasks are read as `ErrorInfo.Code` or `ErrorInfo.Exception`. The camera permission goes through `PermissionBuilder2` with `enableExplain` and a generic `showDialog`. Placeholders come from `ThemeHolder.current().getPlaceholderRes().getValue()!!`. The grid adapter gets `diyTag` as its page tag. The shared module now exposes other names: the list fragment already calls `repository`, `findByUuid` and `repoDataLiveData`, and install failures are a sealed `InstallError` with `DeviceCode` and `SdkError`. So this page is out of step.

I am bringing the page up to date rather than adding compatibility shims in the view model. The other screens have already moved, so keeping old aliases alive only for this page would leave two vocabularies side by side. In practice the page's lookups become `repository?.findByUuid`, `repoDataLiveData`, `pageLoader`, `currentWatchInfo` and `taskLiveData`. The watch-info callback becomes a plain `refreshRepo()`. The string it used to pass looks like a log label rather than data, so I don't think anything is lost, but that is an inference. The adapter tag comes from `pageName()`.

The error handling has to keep its meaning exactly. A failure whose code is -10 still finishes the host activity. `DeviceCode` carries `code` just as the old code variant did. Only SDK errors that carry a code produce a FatFs message via `FatUtil.getFatFsErrorCodeMsg`, and every other failure stays silent. `SdkError.error` is a nullable `BaseError`, so the existing `error.error?.code?.let` chain still fits.

For the camera permission I switch to `PermissionX.init(this)` with `explainReasonBeforeRequest`. The rationale dialog goes through `showRequestReasonDialog` and the settings prompt through `showForwardToSettingsDialog`, instead of one shared `showDialog`. The two helpers still declare their scope as `PermissionScope2` and `PermissionScope`. Those types probably need a look so they match what the library hands to `onExplainRequestReason` and `onForwardToSettings`; otherwise the lambdas won't compile.

The placeholder now comes from `AppContainer.instance.styleProvider().placeholderResources().first`, in both the crop preview and the saved-preview load. The comment above the first site says a theme without a placeholder throws. I need to check whether `.first` keeps that or now returns something Glide would accept silently, and fix the comment if it no longer holds. The existing null paths stay: a missing repository or an unknown uuid leaves the selection unchanged. With no repository, the grid simply never gets data. Action state 4 still returns early when the device record is not a `MiviRaDeviceRecord`, so nothing is saved or applied.

A test should pin down several things. Clicking an unknown uuid does not change `selectedFace`. A failed task with `DeviceCode(-10)` finishes the activity. An `SdkError` whose `BaseError` has a code yields the FatFs text, and one without a code yields an empty message. A change in watch info triggers a repository refresh. Action state 2 calls `pageLoader.onFaceApplied`, and state 4 saves the custom face, applies it and calls `onFaceRemoved`. A permission test should confirm that the rationale and settings dialogs each go through their own scope method.